ModuleJobsTest and CommandClientTest each set up and tear down the same pair of local test nodes: one listening socket and one port that refuses connections. The duplicated setup should live in one place so every host-backed test gets the same two nodes and cleanup without copying boilerplate.

Right now each HostTest subclass opens its own ServerSocket on an ephemeral port as nodeA. It also grabs a second port by opening and immediately closing a socket, and keeps that as closedPort, which then refuses connections. Each subclass closes nodeA in its own @After. ModuleJobsTest's @Before goes further and builds its config from those ports. I am moving the fields and the open/close into HostTest: open them in startHost before the host starts, and close nodeA in the base teardown. They become protected so subclasses can still read nodeA and closedPort.

ModuleJobsTest then keeps only a @Before, renamed writeConfig, that builds the config from nodeA.getLocalPort() and closedPort. JUnit 4 runs superclass @Before methods before subclass ones, so the ports exist by the time the config is written. The redundant imports for After and ServerSocket go away. Other HostTest subclasses probably need the same cleanup, so I should check them. The existing tests should keep passing unchanged, since the same two nodes are still created and closed.